Every place that persists one of the browser's saved lists (history, bookmarks, shortcuts, downloads) calls a helper with an unclear name that is imported from an unrelated ads package. We want that list-saving logic to live under the app's own data code, with a clear name.

Today HistoryItemListener.onDelete rebuilds the history list and hands it to p6_2.k together with activity.tabSerializer, an editor for the "xxkeywhist" preferences file, and the key "bbkeyswhist". The call works, but readers cannot tell what p6_2.k does, and its home in an ads package is misleading. I plan to put the same behaviour behind an app.data.Preferences class with a saveList method that takes the same four arguments in the same order. Then each call site only swaps the import and the method name. I am keeping the signature rather than reshaping it, for example by passing a Context and opening the editor inside the helper, because the callers differ. Some use activity.tabSerializer, MenuAdapter passes bookItem, and the preference files and keys vary.

Every caller has to move together. That means BrowserChromeClient, MenuAdapter, BookAdapterListener, ShowBooksClickListener, RemoveItemClickListener, AddBookmarkClick and DownloadOpenClickListener. Other callers probably exist and still need a search. The file names and keys must not change, or saved lists would split across stores. The wl import remains in use here. A test should save a list through the new method and read it back under the same key. It should also confirm that what is stored matches what the old helper wrote, so existing users keep their history and bookmarks.